Some single-line control statements in ImageUtil have no braces, such as the sampling loop and the null check in bitmapToBase64. This breaks the project's brace-everything style and risks a future edit silently falling outside the body. Bring them in line with the rule, without changing behaviour.

Right now the downscaling method doubles `sample` in a one-line `while (side / sample > MAX_SIDE)` with no braces. `bitmapToBase64` returns "" from an unbraced `if (bitmap == null)`. Both work, but a line added later under either header would run unconditionally while its indentation suggests otherwise, and they clash with the braced style the rest of the code probably follows. I'm doing this file as a style change rather than as a fix.

I'm just wrapping each body in braces, not restructuring. Replacing the loop with a computed power of two, for example, would alter behaviour and deserves its own review. The loop condition, the JPEG quality of 85, and the NO_WRAP flag stay exactly as they are. No new test logic is needed. Existing tests should still show the same sample size for large images and "" for a null bitmap.